The pack generator writes level tracks in two places that must produce the same binary layout: the flat ground and ledge tracks, and the multi-point routes that objects ride or hang on. Each place has its own hand-written serialization, so a change to the track format has to be made twice and the two can quietly drift apart. I want one serialization that both kinds of track use. The bytes for the existing flat tracks should stay exactly as they are today, so generated packs do not change.

Right now `route(int tag, int... xy)` writes the general form: a u32 tag, a u16 segment count of `xy.length / 2 - 1`, every point as u16, each segment's hypot length times 10, and, when the tag has bit 0x8000, a zero u32 per segment. Separately, the static `track(Bytes b, int x, int y, int length)` writes a zero tag, a count of 1, two points at the same y, and `length * 10`. These are the same format written twice, with the flat version only handling one case.

My plan is to make `track` the general writer, taking a `Bytes`, a tag and the point list, and have `route` pass its own `routes` buffer into it. The other route of merging the two kept the special-purpose flat helper and added another path. That would preserve the duplication I'm trying to get rid of. The two callers in `tracks()` then spell out both endpoints with tag 0: the ground becomes (0, ground*20) to (w*20, ground*20), and each ledge becomes (x*20, (ground-4)*20) to (x*20+60, same y).

The main thing to check is that the output matches byte for byte. For a horizontal segment, `Math.hypot` gives back exactly the length, so `(int)` of it times 10 equals the old `length * 10`. Tag 0 does not have bit 0x8000, so no extra u32s get written. The `count` and `routeCount` bookkeeping stays the same. A good test would compare the `tracks()` bytes from before and after, and would also check a route whose tag has 0x8000 set, to confirm the trailing per-segment words are still written.